The student photo screens use unclear parameter names. One example is `viewById` for the root view in the publish fragment. Others are `i` and `view1` in the grid adapter, and `position` for a value that is really an image id in the delete callback. This misleads readers and invites bugs. The names should say what each value actually is, and behaviour should stay unchanged.

In this fragment, `initView` takes the inflated root view as a parameter called `viewById`. It then calls `findViewById` on it to look up the date text, list layout, clear icon, refresh layout and recycler view. The name reads like a result of a lookup rather than the view being searched. I'm renaming it to `root`, and every lookup in the method changes with it. The ids, the cast on the recycler view, and the calls to `initPopup` and the clear listener stay as they are. Nothing outside the method sees the parameter name, so callers and overriding signatures are unaffected.

The same cleanup covers the unpublished-photos adapter and fragment. There, `i` becomes `position`, `view1` becomes `v`, and the loop variable `x` becomes `image`. The more important fix is `OnDeleteListener.onDelete`: its parameter is named `position`, but the adapter passes `getId()` of the image. I'm renaming it to `imageId` in the interface and in the fragment's implementation and `confirmDelete`. This makes it clear that `deleteSinglePic` receives an id, not a grid index. These are pure renames, so there is no new logic to test. A build and a quick check that delete still removes the tapped photo are enough.